In DialogsTest, the doc comment saying items are as tall as wrapping text (narrower means taller) sits on `grid`, which only builds a StaticGridView from `numColumns` and an optional `columnWidth`. That describes the items `fill` supplies, so it misleads readers of the grid-height tests.

The `grid(String numColumns, String columnWidth)` helper builds an attribute set with `android.R.attr.numColumns`, adds the column width when one is given, and returns the grid. It sets no items, so it has nothing to do with item heights. The width-dependent behaviour comes from `fill(StaticGridView, int)`, which installs an `ArrayAdapter` of `count` items. The comment describes that adapter's views. I move it onto `fill` and shorten the wording to "Items as tall as wrapping text…", because the grid is no longer the subject.

This matters because StaticGridView is changing at the same time. It now records `childHeights` only after measuring each child at the column width it has chosen, not at the width used to find the widest child. So the tests that depend on "narrower means taller" items should point clearly at where that property comes from. The comment move changes no behaviour and needs no new test. The grid-height tests that use `fill` probably exercise the new measuring, and that still needs a check.